The rainfall gradation manager no longer builds against the reworked map rendering and context API that the other map managers (traffic congestion, bus routes, POI annotations, rainfall mesh) are moving to. It still reaches the gradation layer through the old map environment and layer-helper chain. It also uses the old data-source registration call, the old texture options type, the snow-edge condition as a property, and the level enum's code as the colour index. Please bring it in line with the current API, so that rainfall gradation builds again and still draws the same cached and new polygons, colours and snow-edge grid lines.

Right now `init()` casts `mapGLContext.mapEnvironment` to `NavMapRenderer` and walks `glLayerHelper.map.rainfallGradationLayer` to find its layer, then hands it this manager's `dataSource`. Polygons, both cached ones from `renderableCacheMap` and freshly built ones, are registered with `addRenderable2`. Textures are created with `Texture.Options()`. `isSnowEdgeEnabled` reads `condition?.isSnowEdge` as a property, and the colour table is filled with `result[key.code]`. Those members are being renamed or reshaped across the map code. The congestion helper, bus route manager and POI manager are switching to `environment`, `addRenderable` and `addCollidable`, and the mesh manager switches from `level.code` to `level.ordinal`, so this file has to follow or it won't compile.

The fix is a straight migration rather than adding shims back to the old names. I cast `mapGLContext.environment` to `NavMapRenderer` and take `rainfallGradationLayer` straight from it. The layer-helper indirection is going away, and the other managers do the same. The cast still throws if the environment isn't a `NavMapRenderer`, as before. The two `addRenderable2` calls become `addRenderable`, and the texture uses `Texture.TextureOptions()`. `isSnowEdge` becomes a call, `isSnowEdge()`, and the null-condition fallback to false stays. The snow-edge rule itself doesn't change: it needs both the flag and `dataType == DATA_TYPE_RAIN_SNOW`.

The riskiest part is moving the colour index from `key.code` to `key.ordinal`, in both the changed-colour branch and the `colorMap` branch. It is only correct if the enum's declaration order matches the slots the native polygon renderer expects. I probably need to check the level enum to confirm that ordinals line up with the old codes, and with the size of `result`. A test should check that each level's colour lands in the expected array slot in both branches. It should also check that snow-edge is on only when both conditions hold and is off with a null condition. Finally, it should check that a cached polygon is re-registered with the data source without being rebuilt.